Code that asks whether the current user is a Gold member does not use one name for that check. Most call sites ask `GoldUserTypeController.isGoldUser()`. At least one asks an unclearly named `GoldUserTypeController.b()`. That makes it hard to find every place that depends on Gold status, and easy to get wrong.

Every caller should use the single descriptive accessor, `isUserGold()`. This covers the analytics `userType` fields and the Gold-versus-normal price choice. What callers see must not change: events still report "Gold" or "Non Gold", and Gold users still get Gold pricing.

In this activity, the Gold check feeds a local `evType` string ("Gold" or "Non Gold"), which goes into event arguments under "userType". There are four such places, each calling `GoldUserTypeController.isGoldUser()`:
- One sits inside a try block that also reads the first patient and is skipped if the list is empty.
- Two build `args` maps next to "SelectedPackage".
- One assigns an already declared `evType` just before the package name, which falls back to "NewLabsMyCartActivity".

The Kotlin screens do the same thing for their search, cart and pop-up events. The patient-details form goes through the unclear `b()` in the same controller.

I want one readable name for this check, so every call site moves to `isUserGold()`. I could keep `isGoldUser()` as an alias that delegates to the new name. I won't, because that leaves two names for one fact, which is the problem I'm trying to remove. A clean rename means every caller has to move in the same change. Otherwise callers still using `isGoldUser()` or `b()` stop compiling once those names go away. The same pass replaces the unclear `Lg.a(e)` with `Lg.logException(e)` in the patient-details form. This keeps its error logging consistent with the other screens.

Behaviour has to stay exactly the same, because `isUserGold()` does more than label analytics. In `WeightManagementActivity`, it decides whether the amount charged is `goldPrice` or `normalPrice`. I still need to confirm in the controller that `isUserGold()` returns the same result `isGoldUser()` and `b()` did, including before Gold status has loaded. The literal "Gold"/"Non Gold" strings stay as they are, so analytics dashboards keep matching. Each call site stays inside its existing try block, so a failure there still skips the same work it skipped before, which in the weight-management pay flow is the payment setup, not just an event. Before finishing, I'll search the whole project for remaining uses of `isGoldUser` and `b()` on the controller, including files this pass doesn't touch.

A test should fix both outcomes for a Gold user and a non-Gold user:
- the "userType" value in a representative event, such as the lab cart event from this activity;
- the amount chosen in the weight-management pay flow.

Those two together would catch any difference in meaning between the old accessors and the new one.